The time picker listener is a UI and billing class, yet its accept method also holds a large block that logs discovered Bluetooth GATT services. Any kind other than the read and write error kinds silently treats the target as a BLE connection and the argument as a set of device services. That couples the UI layer to the BLE connection, dump, naming and logging packages, and it crashes if such a kind ever receives something else. The listener should deal only with read and write errors. Other kinds should be a harmless no-op.

Right now `accept` switches on `this.kind`. Kinds 0 and 1 handle read and write failures, and the `default` branch does something unrelated. It casts `this.target` to `BleConnection` and `p` to `RxBleDeviceServices`, pulls the `GattDumper` and the `BluetoothDevice` off the connection, and calls `Objects.requireNonNull(dumper)`. If `BleLog.isLoggable(2)` is true, it builds a long description of every service, characteristic and descriptor, using `GattNames` lookups and `GattFormatter`, and logs it. That code has nothing to do with picking times or purchases. It lives here only because this class is used as a general-purpose consumer keyed by `kind`.

The real problem is that `default` catches everything. Any kind that is not 0 or 1 goes into the BLE path. If such a listener is ever built with a target that is not a `BleConnection`, or is fed a value that is not `RxBleDeviceServices`, it fails with a `ClassCastException`. The `requireNonNull` also throws a `NullPointerException` for a null dumper even when logging is off, so a stray kind can crash even though no logging would happen. On top of that, the class imports `bleconnection`, `bledump`, `blelog` and `blenames`, which ties a UI listener to the BLE stack.

I'm removing the `default` branch entirely rather than narrowing it to a specific BLE kind number. Narrowing it would keep the coupling and the casts in the wrong class. The dump only needs the connection's dumper and device, so it belongs next to `BleConnection`. The other files I'm touching probably take over that job. I still need to check that whatever subscribes to service discovery no longer routes through this listener, or the services description will quietly stop being logged. After removal, a kind outside 0 and 1 falls through the switch and `accept` returns without doing anything. I'm updating the comment at the top of the method to say so.

The imports for `BleConnection`, `GattDumper`, `GattFormatter`, `BleLog` and `GattNames` go away with the branch. Other imports were probably used only by that block: `RxBleDeviceServices`, `BluetoothDevice`, `BluetoothGattService`, `BluetoothGattCharacteristic`, `BluetoothGattDescriptor` and possibly `java.util.Objects`. I need to check each of them against the remaining kinds before deleting, since the file may use some of them elsewhere.

One behavioural edge needs care. Code that relied on the NPE from `requireNonNull` to surface a missing dumper will no longer get it from here. If the dump logic moves, that check should go with it, or be dropped on purpose. The services dump also contained quirks, such as treating every non-zero service type as secondary and the unknown-name fallbacks. Those only matter if the logic is re-homed, and they should be kept consistent there.

For tests, I want to pin down that a listener with a kind other than 0 or 1 accepts an arbitrary object, including null or a non-BLE value, without throwing and without logging. I also want to check that kinds 0 and 1 still log the error and pass the fixed failure message to the callback. If the dump moves beside the connection, a separate test there should check that the description is built only when `BleLog` allows level 2.